MemberListTask no longer compiles. The model classes it depends on were renamed project-wide: the member list request's query and page fields and the JSON parsing method on member items. The task should build again against the renamed models and send the same form fields to the query_member_list endpoint as before.

MemberListTask posts three form fields to query_member_list. It reads q from request.query and page_index from request.pageIndex, and sends page_size from request.pageSize. It then builds a MemberInfo2 for each JSON object and calls parseJson on it. The shared model renames have changed these names. The request now carries keyword and page, and items expose readFromJson in place of parseJson. The same rename appears in OrderListTask, ProjectQueryTask and OrderDetailTask. So this file simply fails to compile. I'll only rebind the references. I won't add compatibility aliases on the models, since the other tasks are being moved to the new names directly.

The wire format has to stay the same. The form keys q, page_index and page_size don't change. The keyword is still passed as is, without String.valueOf, so a null keyword still behaves as before. pageSize keeps its name. A test should check that a given keyword, page and page size turn into exactly those three form values. It should also check that each element of the response array comes back as a populated MemberInfo2 in order. Other callers that build this request probably need the same renaming, so they still need a look.